CompleteInfoFragment has no single entry point that other pages can call to open it. Callers would have to know whether they sit inside the desktop activity or the terminal activity and push the page themselves. I want one way to open this page with a Bundle of arguments that works from either host. While touching the file, it should also stop relying on the mActivity field and the bare OnShowListener import for its host activity and dialog show listeners, and build cleanly against the current base classes.

At present the fragment sets `activity` in both onCreateView and onActivityCreated by casting `mActivity` to BaseActivity. The base class exposes the host through getActivity() and also keeps `hostActivity` and `t`. I will read it from getActivity() in both places. The onActivityCreated comment still holds: onCreateView may not have run yet. The two dialog show listeners use an unqualified OnShowListener. I will qualify them as DialogInterface.OnShowListener so they don't depend on an import that may not match.

For the new entry point I am adding a static show(BaseActivity, Bundle). The page can live in two hosts. DesktopActivity pushes pages onto its content stack through openFragment(Class, Bundle, HashMap), and TerminalIAcitvity has showFragment with the same shape. I check instanceof for each and pass the bundle as the page's arguments, with a null flip-head map. I could route everything through TerminalIAcitvity.startFragment, as InputPhoneFragment does, but that always starts the terminal activity, even when the user is already on the desktop stack. Checking the host keeps the page in whichever stack the caller is in.

One edge case matters. If the activity is neither host, show does nothing, so a caller from another activity gets no page and no error. That is probably acceptable but worth noting. A test should confirm three things. From a DesktopActivity, openFragment is called with CompleteInfoFragment.class and the same bundle. From a TerminalIAcitvity, showFragment is called the same way. And `activity` is non-null after onActivityCreated.